When the story detail screen is restarted through the second case of ScreenPairLambda, its owner is treated as the loyalty view model. It is really the stories detail view model, so the restart cannot draw the right screen. The restart should redraw the story detail for the same document, home-page origin and TTS autoplay setting.

Today case 1 of ScreenPairLambda casts its owner to LoyaltyViewModel and passes it, with the label and two flags, to CommonUtilsKt.ViewModelScreen. The owner of that case is the third detail view model, StoriesDetailScreenViewModel. So the cast is wrong and would probably fail when the restart runs. The label is the docId, and the two flags are isFromHp and ttsAutoplay. I am adding a ViewModelScreen composable to this file that takes those three arguments and a nullable StoriesDetailScreenViewModel.

The composable delegates straight to app.nav.NavScreens.StoriesDetailScreen. I do that instead of building a second story detail layout here, so the restart draws exactly what the route draws. I keep the view model nullable and pass it through as is. How StoriesDetailScreen handles a null, probably by falling back to its own lookup, still needs a check.

The lambda has to cast to StoriesDetailScreenViewModel and import it in place of LoyaltyViewModel. A test should check that restarting case 1 shows the story detail for the given docId and flags, with no cast failure.